The in-app web view screen has a few rough edges. Opening it more than once can fail while it signs up for app events. An address update can crash the screen when the page type is missing. The pay button in the web page opens the payment screen without the order number it needs. These should work reliably.

Right now initView calls EventBus.getDefault().register(this) every time. If the view is set up again while the fragment is still registered, EventBus throws, so I only register when isRegistered(this) is false. The address callback switches directly on addr. In Java a switch on a null String throws a NullPointerException, so I map null to an empty string. A missing addr then matches neither "fromAddr" nor the other cases, and no JavaScript is called. I prefer this to an early return because it keeps the flow in one place. In openPayPage the extra is put under "orderNO". Other screens seem to use differing key spellings for the same extra too. PaymentActivity probably reads "orderNo", so the value never arrives. I'll switch to that key, but I still need to check what PaymentActivity actually reads. A test should cover re-running initView, an address event with a null addr, and the order number arriving at the payment screen.